The history screen shows its toasts ("请求失败" on a failed request, "请检查网络" from the message handler) by passing a bare 0 as the duration. That hides the intent and trips lint. The duration should be stated explicitly as a short toast, with no change in what the user sees.

In HistoryFragment, two Toast.makeText calls pass the literal 0 as the duration. One is in the onFailure callback of the HTTP request, the other is case 1 of the handler's handleMessage. Toast.LENGTH_SHORT is 0, so these already show short toasts. The trouble is readability: a reader has to know the constant's value to tell that 0 means short. Passing a bare int where a named duration is expected is also what lint complains about. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current display time exactly.

The same pattern turns up in TodayFragment and TraceFragment, so I'll fix those calls in the same pass to keep the fragments consistent. One call there already passes LENGTH_SHORT. The messages, the contexts (lv.getContext(), getActivity()) and the control flow all stay as they are. Since nothing changes at runtime, no behavioural test is needed. A lint check for toast durations given as literals would catch this if it creeps back.